In the reimbursement apply screen, tapping "add detail" crashes if no department has been picked yet. Also, when an image or document upload fails, the failure is silently skipped and submission carries on with the next file. The user ends up with an incomplete application and no error. A failed upload should stop the submission, show the error and close the progress dialog.

In the relAddDetail click handler, a new PaymentDetail is filled from depart.getDid() and depart.getOwnerorg() without checking whether depart is set. Before the user chooses a department that is a null pointer crash. I'll guard those two setters so the detail is still added, just without department info. The user can fill that in later. The upload chain is recursive: setMoImg and submitFile move their position counters forward on success, and on failure they currently do the same and recurse. So a failed file is dropped and the rest goes out as if nothing happened.

On failure I'll end the chain instead. I reset upDataImgPosition, and in the document path also upDataDocPosition, and clear subAccessList so a retry starts clean. Then I show err through MyApp's ShowToast and close the progress dialog. dissMissDialog goes through runOnUiThread because the callback probably runs off the main thread. Whether ShowToast handles threading itself still needs a look. A test should check that one failed upload stops the chain, no submit request follows, and the dialog closes.